On the forgot-password screen, the new-password field does not behave like a proper password text field. The keyboard and input handling act as though the field has no input class. It should work as a normal masked text password entry, consistent with the modify-password screen.

Right now `passwordEdit`'s content EditText gets `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` with no class bits. A variation only means something when it is combined with a class, so the class portion is zero, which is `TYPE_NULL`. The IME may then ignore the password variation or treat the field as raw key input. Masking still happens only because `PasswordTransformationMethod` is set explicitly right after. The fix is to OR in `TYPE_CLASS_TEXT`. I'm keeping the password variation rather than switching to a visible-password variation, because the explicit transformation method already expects masked text.

`ModifyPasswordActivity` has the same mistake, so it gets the same correction. That screen's length cap also rises from 20 to 32 to match the longest password the rule allows. Other places that set a password input type should probably get a look too. On the forgot-password screen, I'm keeping the order so that `setInputType` runs before `setTransformationMethod`, which keeps masking in place. A test should assert that the field's `inputType` equals text class combined with the password variation, and that the typed text stays masked.